When a long text is split into chunks for reading aloud, a character is lost at each boundary between chunks, so words can be cut or mispronounced. Also, pressing stop while reading is paused does nothing, and the service keeps its paused session. Chunks should cover the text completely, and stop should work when paused.

The chunking loop builds each chunk from currentIndex up to endIndex and then moves currentIndex to endIndex + 1. The chunk is probably taken as a substring with an exclusive end, so the character at endIndex belongs to neither chunk and is dropped at every boundary. If the split falls on a space this loss is minor, but a split mid-word loses a letter. The fix is to continue from endIndex. I still need to check that endIndex always moves forward past currentIndex, so the loop cannot stall on the same position. A test should check that joining the chunks gives back the original text exactly.

stop() only sends ACTION_STOP_TTS when isPlaying() is true. Its comment says that includes the paused state, but the reported behaviour suggests isPlaying() is false while paused. I could change isPlaying() itself, but other callers may rely on its current meaning. So I will also check _playbackState.value against State.Paused in stop() and correct the comment. A test should confirm that stop sends the action when paused and sends nothing when idle.